In the login screen, the click handlers for QQ, Sina Weibo and Tencent Weibo login all store their platform object in a local variable named `platWeixin`, as if each were the WeChat handler. The behaviour is fine, since each handler fetches the correct platform. But the name makes every block look like WeChat login, which misleads anyone reading or debugging third-party login. Each handler's local should be named for the platform it handles, and login behaviour should stay exactly as it is.

Each third-party login button in `LoginActivity` gets an anonymous `View.OnClickListener`. The handler calls `ShareSDK.getPlatform(mContext, X.NAME)` and attaches `authListener`. If the platform is not yet valid, it calls `authorize()`. Otherwise it reads the user id, name and icon from `getDb()` and calls `startLogin3rd` with the id, the platform's `getName()` and the user name. In the handlers for `imgQQLogin`, `imgSinaLogin` and `imgTTLogin`, the local holding the platform is called `platWeixin`, even though those handlers fetch `QQ.NAME`, `SinaWeibo.NAME` and `TencentWeibo.NAME`.

The name was probably carried over when the WeChat handler's body was copied into the others. It has no effect at runtime, because each local belongs to its own anonymous class method and `getPlatform` is given the right constant. It does hurt readability. Someone tracing a QQ login problem sees `platWeixin.authorize()` and can reasonably suspect the wrong platform is being authorised.

The copy-paste shape suggests a bigger fix: pull the repeated body into one helper that takes the platform name and is shared by every button. I'm not doing that here. The task is narrowly the misleading names, and a refactor would also touch the WeChat handler and any others whose bodies may differ slightly. I also notice `strUserHead` is read in every branch but never passed to `startLogin3rd`. That looks unused, but changing what gets passed would change behaviour, so I'm leaving it and only noting it for a later look. The new names are `platQQ`, `platSina` and `platTencentWeibo`, which match the platform class used in each block.

The rename has to cover every use inside each block: the `setPlatformActionListener` call, the `isValid()` check, the `authorize()` call, the three `getDb()` reads and the `getName()` argument. If any one is missed, it still refers to `platWeixin`, which no longer exists in that scope, so the compiler will catch it. Because each handler is its own method, the new names can't clash with each other or with a `platWeixin` that stays in the real WeChat handler. The platform constants, the listener and the arguments to `startLogin3rd` all stay the same.

No new logic means no new unit test is needed. A quick check should confirm the build compiles and that tapping each of the QQ, Sina and Tencent Weibo buttons still goes to that platform's authorisation, or, when already authorised, still calls `startLogin3rd` with that platform's name. That makes sure no reference ended up on the wrong object.